The left-menu Wi-Fi row does not work as intended: it should show the network the device is actually connected to, in red when that network is not the server's own Wi-Fi and in white when it is. Today the row never reflects the real connection, so staff cannot tell they are on the wrong network.

The activity adds the Wi-Fi row with key "Wifi", but the adapter test builds the row with key "WifiName". That is probably the key the adapter checks before it colours a row. Also, getWifiSsid finds the configured network whose networkId matches the current one, but then returns the wifiName field, not that config's SSID. Between the two, the row neither names the connected network nor turns red. The adapter unit test hid this because it fed ListAdapter a ready-made "WifiName" item, which the activity never produced. I will set the row's key to "WifiName" and have getWifiSsid return config.SSID with the quotes stripped. It still returns null when there are no configs or no match, or when the SSID is null.

A check that only holds in isolation is what let this slip, so I am moving the colour check to an end-to-end test in WebScreenServerTest. That test registers a network called "CafeGuest", connects to it, logs in, and waits for 14 menu rows. It then expects the last row to read CafeGuest in Color.RED. Next it renames the network to "PosLan", the server's caption, reopens the drawer, and expects PosLan in Color.WHITE. The adapter test keeps only the layout checks: row height, the divider shown on Home, and the divider hidden on a second row, now a neutral "Version" item. That leaves its Color import unused.